On the sell screen, the sell-offer rows and the instant-sell list don't tell the seller enough, or our end-to-end sell tests don't check what they tell. When a row's price is above the lowest market offer for that title, the row should say so in its input label, for example "The price is 33 percent over the market price". When there is no market offer, the label should stay empty. In instant sell, each row should show the income from the target's price, and the floating summary should read "Instant sale: $7.00" for the total. Sellers need this to price items sensibly.

SellJobTest already drives the full sell flow through the UI. The plain offer path checks the price and quantity inputs, the 10% fee text, and that the price input is visible, then taps sell. The path with market competition waits for the lowest-price batch chip to enable, clicks it, and checks that both rows become 15.00. The instant path waits for the sell button on the INSTANT_SELL list, taps it, and then checks ownership and the 7_00L USD balance. None of these checks the row's inputLabel, the income a row shows for an instant sale, or the floating summary message. So those hints can regress without any test noticing.

I want the assertions at the points where the UI is already settled. In the offer test the title has no market offer, so inputLabel should be the empty string. An empty string is better than checking visibility, because the label may be reused for other text and an empty hint is what "no comparison" should mean. In the competition test I check the label of the first row before clicking the lowest-price chip. At that moment the row still holds its own higher price and the market's lowest offer is known, so the label should be exactly "The price is 33 percent over the market price". After the click the price equals the market price, and the hint would presumably change, so the assertion has to come first. The existing runClockUntil already waits for the chip to be enabled, which probably means the market data has loaded.

For instant sell I bind the list once into a local binding instead of binding twice. I check that the first row's quantityInput, which holds income in this layout, shows "7.00", the target's price. The floating message comes through ViewFloatingMessageBinding on sellItemsFloatingMessageView and should read "Instant sale: $7.00", the sum over the single row. This matches the 7_00L balance the test already asserts after the sale, so the displayed total and the settled money agree. I need to add the ViewFloatingMessageBinding import.

The production side, meaning the row label, the instant income and the summary text, is handled elsewhere. I still need to check that the percentage is rounded to a whole number and that the currency formatting produces "$7.00". The exact strings are what the tests pin down, along with the empty label when there is no market reference.